FunctionDispatcher still refers to a `KClassReference` type when it checks and casts Kotlin class objects in its type-naming and serializer-lookup branches. The surrounding code now passes standard Kotlin `KClass` objects from the reflection factory, so these branches no longer line up with what callers hand them. They should accept and recognise ordinary Kotlin class references, so that naming and serializer lookup keep working.

Today three branches of FunctionDispatcher's switch depend on `KClassReference`. In the type-naming case, the `instanceof` test decides whether to quote the classifier's simple name or the whole text of the type. In cases 22 and 23, the input is cast before `SerializerOrNullLookup.serializerOrNull` runs. The other code producing these values now works in plain `KClass`: the test helper `type(Class<?>)` returns a `KClass` from `ReflectionFactory.getOrCreateKotlinClass`, and the DI and view-model code likewise holds `KClass` from `Reflection.factory`. A branch that checks or casts to a different type either misclassifies the classifier or fails on the cast.

The simplest fix is to use `kotlin.reflect.KClass` everywhere, rather than keeping a separate reference type with adapters. `KClass` already exposes `getSimpleName`, and it is what the reflection factory hands out. I will import it and change the check and both casts. The rest of each branch stays as it is: the interface check through `JvmClassMappingKt.getJavaClass`, the `PolymorphicSerializer` fallback, and the nullable wrapping in case 23. One edge case is a classifier that is not a class, such as a type parameter. It should still fall through to quoting the full type text. Tests should pin down the quoted simple name for a class classifier and the serializer results for kinds 22 and 23: an interface gets the polymorphic serializer, and a null lookup stays null.